The registration confirmation screen no longer fits the UI toolkit's current API. The toolkit has moved on. Text inputs now expose their text through a different member. Locking a field, setting the initial selection and moving keyboard focus are all spelled differently. Sibling screens such as the login, user-search and find-user screens have already been brought in line, but this screen still uses the old names. Update it so it builds and behaves as before: the inviter field stays read-only when prefilled, the initial item stays the same, and focus still lands on the nick field.

Today ConfirmRegistrationScreen talks to the older widget API. When an inviter nick is present, it prefills inviteField and calls setLocked(true). It sets the starting item through self.selectedIndex = 6. It reads the nick and invite values via ((TextInput) x).editor.getText() in the sendSmsCode and requestToken calls. It moves focus with FrameManager.focus(...) in both the token-response path and the suggestions path.

The other screens have already moved to the newer names. LoginScreen and CheckRegistrationScreen read text through TextInput.model.getText() and focus with FrameManager.requestFocus. UserSearchForm and FindUserScreen follow the same pattern. So the fix here is mostly a matter of keeping this screen consistent with them. I change each .editor.getText() to .model.getText(). I replace FrameManager.focus with FrameManager.requestFocus. I use setEditable(false) in place of setLocked(true). I set the default item through self.defaultItemId = 6 instead of selectedIndex. I could add a shim that keeps the old names alive, but that would leave two vocabularies side by side, and the sibling screens clearly dropped the old one. I keep the semantics the same and do only the renaming: the same index 6, the same fields, the same arguments to RegistrationManager.

Two edge cases matter. First, a blank inviterNick must still leave the invite field editable, so the length() > 0 guard stays as it is. Second, in the token-response switch the case that sets focusElem to nickField has no break and falls through into case 9. That means requestFocus receives whichever element was chosen. I leave that flow alone. Any other caller still using focus or editor probably needs the same treatment, and that still needs a look.

A test should check three things. A prefilled invite is not editable. The texts passed to sendSmsCode and requestToken match what the user typed. After a suggestion response, focus is on the nick field.